The app start screen's presenter still depends on the old concrete login-check and app-update classes. It should depend on the new login-status and app-update abstractions, so it can be wired and tested against interfaces, with start-up refreshing the login and checking for updates as before.

AppStartPresenter takes a CheckUserLogin and a CheckAppUpdate, and checkLogin() calls refreshLastLogin() on io and observes on ui. I'll swap the constructor types to LoginStatus and AppUpdateUseCase but keep the field names checkUserLogin and checkAppUpdate. That keeps the rest of the presenter's body largely untouched. The replacement for refreshLastLogin is isLoggedIn(). Despite its name, its doc says it logs in again with stored credentials. isUserLoggedIn() only checks whether credentials are stored, so picking the wrong one would silently stop the refresh.

isLoggedIn returns Single<Boolean>, so the subscribe handlers in checkLogin still need a look against whatever refreshLastLogin emitted. Other calls in the presenter need the same check. The DI wiring has to supply the new types, e.g. AppUpdateUseCase.Impl with a ConfigApi. A test should mock LoginStatus and verify checkLogin calls isLoggedIn, not isUserLoggedIn, using the provided schedulers.